Several screen tests each carry their own private copies of the same small helpers: reading and joining TextView texts, opening a tab on the main screen, joining fields of a server row. The copies differ slightly. One finds the 我的 tab by searching for its label, another walks the tab bar by index, and the names vary (`text`, `texts`, `values`). The shared helpers should live once in the common test base so every test reads a screen, taps a tab and checks stored data the same way. Each test should then keep only what is specific to it.

Right now this progress test defines two private readers. `text(Activity, int)` reads a single TextView. `texts(Object, int...)` takes either an Activity or a View, checks the type with instanceof, and joins the texts with a StringBuilder. The `my` helper opens the 我的 page by casting through `main_tabbar`, taking its first child, then child 4, then that child's child 1, and clicking it. The apply test has its own `tab`, `texts`, `values` and `last`. The account test finds 我的 by a recursive label search and climbs to the first clickable parent. That is three ways of doing the same thing.

I'm moving the common parts into the base test class. It gets a protected `text(Activity, int...)` that joins with single spaces, a `tab(MainActivity, int)` that returns the clickable view, `fields` and `last` for server rows, and a `webPage` helper. `tab` returns the view rather than clicking it. Callers write `tab(main, 4).performClick()`, which keeps the tap visible in the test and lets a test inspect a tab without tapping it. I'm choosing index lookup over the label search because the tab order is fixed and documented in the helper's comment. The label search depends on the text and on which ancestor happens to be clickable.

In this file, the Object-typed `texts` goes away. Activities now resolve to the inherited `text(Activity, int...)`. For list rows, `rows.getChildAt(0)` is a View, so I keep a private overload `text(View row, int...)`. Overload resolution picks the right one by static type: `preview` is a SubmitInfoActivity and the row is a View, so no instanceof is needed. The single-id calls like `text(preview, R.id.tv_fclx).length()` still work through varargs, and the result is still a String. `ViewGroup` is no longer used here, so its import goes, and `Collectors` comes in for the row overload.

There is one behavioural subtlety. The old builder added a separator only once something had been appended, so an empty leading text produced no leading space. `Collectors.joining(" ")` always puts a separator between elements. Every asserted string here has non-empty fields, so the expectations don't change. A blank field will now show up as an extra space, which is arguably more honest. A missing id still fails with a cast or null error, as before.

I'm also cutting `noApplicationShowsEmptyPicture` back to what its name says: an account with no applications shows the empty picture. The voided-application checks used `row` and touched both the apply list and the QR code list. They don't belong in an empty-account test. Whether that scenario is covered elsewhere still needs a look before I drop it from here.

Other files have to follow. The apply test switches to `tab(...).performClick()`, `text`, `fields` and the inherited `last`, and drops its unused `Intent` and `JsonArray` imports. The account test replaces its label search and its private `text` with the shared ones. Afterwards the tests should still pin down the same things: the exact joined preview and row strings, that tab 4 really shows `layout_jdcx`, and that the settings path through tab 4 still reaches SettingActivity. That last check confirms that tapping index 4 opens the page with the settings entry.